Right now, one broken or empty boss team definition file makes the whole load of boss team definitions fail. I want a bad file to be logged and skipped, and the valid teams to still load. Then one mistake in one file cannot take down every boss team.

In PokemonBossTeamDefinitionLoader, each file is parsed inside a per-file try/catch. On success its definition goes into bossTeamDefinitions under teamId() and successCount goes up. Today the catch wraps any exception in a RuntimeException, so the first bad file ends the whole loop. That includes a file that parses to null. Any later valid files never load, and the exception moves up to whatever called the loader. The fix is to catch the error, log it through CobblemonBoss.LOGGER.error with the teamId and the exception, and keep looping. A bad file is then left out of the map and does not add to successCount.

I could collect all the failures and throw once at the end. That still breaks startup for server owners, so plain logging is the better fit here, and it matches the other loaders and reward systems, which get the same treatment. A test should check that one bad or empty file among good ones leaves the good teams loaded and throws nothing.